In the background task that removes private scenic downloads, the loop over the queried ScenicZipInfo records uses the vague variable name `temp`. This makes the cancel-and-delete logic harder to read and review. The loop variable should get a descriptive name, with no change in behaviour.

Right now `doInBackground` queries `ScenicZipDao.getInstance().queryPrivate("scenic", scenicIds)` and loops over the results with a variable called `temp`. For each record it reads the scenic id. Inside a block synchronized on `mDownloaderMap` it looks up any running `DownloadTask` for that id. After that it builds two `File` paths from the folder, the file name and the scenic id, and deletes each one through `FileUtil.delete` if it exists. The name `temp` hides the fact that this is the record driving both the task lookup and the deletion. So I am renaming it to `scenicZipInfo`, which matches the type.

This is only a rename inside the loop. Every use has to change: the `getScenicId` call, the null check, and the `getFolder`, `getFileName` and `getScenicId` calls that build `file_1` and `file_2`. No other names, paths or logic change, and nothing outside this method should be affected. I also need to confirm that nothing else in the enclosing scope is already named `scenicZipInfo`. A test only needs to confirm that the same files are still deleted.